The bus seat map screen has two behaviours that nothing checks today. First, a seat picked on either deck should stay marked as picked after the deck is scrolled far enough that its row leaves the screen and comes back, and picking it again should still release it and clear the fare. Second, when a layout mixes plain lower berths with upper berths, the upper deck should still appear and its seats should be selectable. I want regression tests for both, so that a change to row reuse or deck splitting cannot quietly break seat booking.

On `AvailableSeatsInBus`, each deck is drawn in a `RecyclerView` under `R.id.recycler_view`. Each seat is an `img_seat` image inside a clickable parent. The existing test already covers picking a seat on the upper deck and checks that the fare resets to "₹ 0.0" and the `bottom` bar goes `GONE`. What it never does is scroll. Because rows are reused, any selection that lives only in the bound view, and not in the adapter's data, could be lost on rebind or show up on another seat. Nothing in the tests would catch that.

For the first test I build a long layout: 40 columns, each holding a plain seat and a `U`-prefixed upper berth, so both decks get rows. That is probably more rows than fit on screen, so scrolling really recycles the first row. For each deck I click the first seat's parent in the first row. Then I record which drawable resource the image shows, through Robolectric's `shadowOf(drawable).getCreatedFromResId()`. An `ImageView` does not expose its source resource any other way, so this needs the `ImageView` import and the static `shadowOf` import. Next I call `scrollToPosition(39)`, idle, scroll back to 0, and idle again. The idle matters, because without it the layout pass may not run and no recycling happens. I then look the seat up again instead of reusing the old reference, since the holder may now be a different one. I assert that the drawable matches the selected one and click it again to deselect.

The final assertions after both decks carry most of the weight. The fare back at "₹ 0.0" and `bottom` `GONE` prove two things: the second click on the rebound view released the same seat, and the selection count did not drift across the rebind.

The second test covers deck splitting. One column holds only `L1` with `BerthType` "L" and the other holds `U1` with "U". If the split treated any berth type as upper, or assumed every column has a lower seat, the upper deck might not open or the seats might land on the wrong deck. I click the second `img_seat` in the decor view, which should be U1's, and assert `selected_seats` reads "Seats : U1". That relies on the order of views in the decor hierarchy, so I should check that the lower deck comes first.

No production code changes here. These tests pin behaviour that probably already holds. If either one fails, the fix belongs in the adapter or the deck split, and I still need to look at that code.